The publish screen still asks the old settings singleton whether plugins are available before showing the take-video entry. The other plugin and settings checks in the app are moving to the app-data singleton, and this screen should read the same source so they agree.

In UgcPublishEssayActivity, when op3 is set, takeVideoView becomes visible only if SettingsManager.inst().isPluginAvailable() returns true. Otherwise it is hidden. The same flag is being switched to BaseAppData.inst() in PluginUtils, along with other settings reads in LogCloud and UserProfileView. If this screen keeps reading SettingsManager, it could show the record button while PluginUtils refuses to return a MediaLib, or the other way round. So the fix is to swap the import and the call to BaseAppData.inst().isPluginAvailable() and keep the visibility logic as it is.

I'm not adding a wrapper or caching the value. A one-line swap matches how the other call sites are handled. I still need to confirm that BaseAppData exposes isPluginAvailable with the same meaning. I also need to search the project for any other SettingsManager.inst() plugin checks that remain. A test should check that with op3 set, takeVideoView's visibility follows BaseAppData's flag in both states.